The privacy web screen still builds on the old packages: `da.BaseActivity`, `da.HelpCenterViewModel` and `u1.NavigateClickListener`. Meanwhile the other activities, such as feedback and about-us, have moved to the reorganized base-activity and click-dispatch packages. This screen should follow the same structure so it keeps compiling and behaves like the rest after the move.

Right now `PrivacyWebActivity` extends `da.BaseActivity` and takes `HelpCenterViewModel` as its view model type. Its back button uses `u1.NavigateClickListener(this)`. The screen never really uses a help-center view model. It only sizes the status-bar spacer, sets the title from `MyApplication.get().texts`, and loads the WebView. So the plain `viewmodel.BaseViewModel` is the honest type here. That matches what I'm doing for `AboutUsActivity`, which was also tied to `HelpCenterViewModel` for no real reason. I'm not going to look for some renamed help-center model.

For the back button I'll use `dispatch2.ClickDispatcher(this)`, the same one `FeedbackActivity` now uses for its `ivFeedback`. The rest of `initView` stays as it is: the status-bar height from ImmersionBar, the title text, and WebView debugging.

I still need to check that `ClickDispatcher` handles this activity's back view the same way `NavigateClickListener` did. I also need to check that the new `BaseActivity` doesn't require any abstract overrides this class lacks, since `observeViewModel` was renamed elsewhere. A quick manual check should confirm that back returns and the page loads.